The mail registration dialog on the charge page has a test for a valid address going through to the web page, but nothing checks that an address with no name before the "@" (for example "@mail.example") is refused. I want that case covered so the rejection, the error dialog and staying off the charge web page cannot silently regress.

The existing test opens `MailRegisterDialogFragment` over the charge page, fills `mail_text`, clicks `dialog_mail_register_text`, and expects `WebViewFragment` to be showing and the `chargeGetPlan` request to carry `mailExistFlag` 1. That covers the success path only. The app probably already rejects a malformed address, since only this test file changes. But nothing pins down what happens when the local part is empty. "@mail.example" is a good probe because it still contains an "@" and a domain. A check that only looks for "@" would wrongly accept it, so the test shows the name before the "@" is really required.

I'll mirror the success test's setup: `AppHost.login`, `chargePage`, then show the dialog via `newInstance(CouponJobsTest.current(main), PAY_1GB)` and settle. Then I set the bad text, click, and settle again. The assertions are that `MailRegisterErrorDialogFragment` is shown, which needs a new import, and that the current fragment is not a `WebViewFragment`. I assert the negative rather than naming the fragment that should be current. That keeps the test tied to "did not proceed" and not to how the charge page is laid out. I could also try to assert that no charge request was sent, but I'm unsure how the `cps` helper behaves when no request was made, so I leave that out.